TimedMessage still implements the old logmessage.Message type and relies on helpers whose names are unclear. The rest of the VPN module now reports log lines through the common API's IVpnLog contract. TimedMessage needs to satisfy that contract so engine log lines can flow through it.

Right now TimedMessage implements logmessage.Message. It takes the null check and the defaults marker from jd.k_2 and jd.g_2, and neither name says what it does. The neighbouring classes are moving onto the common API in com.cyvano.vpn.module.common.api and onto the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. TimestampedDataTransfer, for example, now implements IVpnDataTransferred. TimedMessage should follow the same path and implement IVpnLog, which requires getTimestampMillis and getMessage. The fields already carry those names, so the accessors probably line up, but I still need to confirm their signatures match the interface.

The behaviour stays the same. The constructor still rejects a null msg through checkNotNullParameter, and the synthetic constructor still swaps in System.currentTimeMillis() when bit 0 of the mask is set. Anything that accepted a Message also needs a look, because those call sites should probably take IVpnLog now. A test should pin down three things: a null msg is rejected, mask 1 ignores the given timestamp, and mask 0 keeps it.